On the main screen, tapping the card that turns the battery alarm on, the one that turns it off, and the "Upgrade Pro" label does not report anything to analytics. Menu clicks and other main-screen actions do. We want these taps logged as turn_on_battery_alarm, turn_off_battery_alarm and click_upgrade_pro, so the funnel is complete.

Also, when the back interstitial is due, the user sees the ad-loading step but the interstitial is never shown or counted. This happens on exit and on returning from Advanced settings. It should be shown and counted in the session, and purchasers should still never see it.

Today the ltOff and ltOn listeners are inline lambdas that only call toggleAlert("on") and toggleAlert("off"). The lblUpgradePro listener only calls showUpgradeDialog(). None of them logs an event. lblMoreApps already goes through MainViewClickHandler with an index, and that handler probably does the logging alongside the action. I'll route the three listeners through the same handler with their own indices rather than adding FirebaseAnalytics calls to each lambda. That keeps the event names and actions in one place. I still need to confirm that indices 13, 8 and 6 map to turn on, turn off and upgrade, with the right event names.

For the back ad, showAdThenProceed and the Advanced-settings result path both call presenter.showAdLoading with a callback. The callback is finish or loadNativeAd. Nothing there shows the interstitial, so numberOfInterAdShownInSession never moves. I'll follow each showAdLoading call with a deferred main action, index 7, which probably shows the back interstitial. The existing guards stay as they are. showAdThenProceed still checks canShowBackAd() and that the user has not upgraded. The settings-result path still checks canShowBackAd(), which I assume covers the purchase case; that needs a look. The banner load in onCreate moves to the same deferred-action mechanism, index 0, in place of the direct loadBannerAd() call. I need to confirm that index 0 does exactly that.

Tests should pin down the following:
- After tapping the menu item, ltOff, ltOn and lblUpgradePro (with POST_NOTIFICATIONS granted), the logged events after network_yes come in exactly that order.
- Returning from AdvanceActivity shows a MyProgressDialog and counts one interstitial.
- After idling, the dialog is dismissed and the native ad is refilled.
- Exiting counts a second interstitial before finishing.
- Once ads are paid off, only the exit dialog appears and the count stays unchanged.